The playlist adapter's view holder binding is broken. Constructing the binding throws right after it finds the movie-name TextView, and unbinding throws too. Playlist rows therefore can't be created or cleaned up. Binding should assign the movie-name view to the holder, and unbind should clear it.

Right now the constructor of PlaylistAdapter$MyViewHolder_ViewBinding looks up R.id.tv_movie_name through ViewLookup.findRequiredViewAsType, labelled "field 'MovieName'", and then hits `throw null`. It never stores `target` and never assigns the found TextView. unbind() checks `target == null` and throws "Bindings already cleared." Otherwise it reaches another `throw null`. Because the constructor never sets `target`, the already-cleared guard can't work as intended either. The holder class exposes a public `MovieName` TextView, so the fix is to record the holder in `target`, put the looked-up view into `holder.MovieName`, and in unbind null out `target.MovieName` and then `target`.

This follows the same shape the OptionExternalPlayerAdapter$ViewHolder binding is getting, which keeps the bindings consistent. The id/label mismatch (tv_movie_name versus 'MovieName') is deliberate and stays. Tests should check three things. After construction, `holder.MovieName` is the view with that id. The first unbind clears the field. A second unbind throws IllegalStateException.